Calls to `executeResponse` across the SDK pass bare integers (1, 2, 3, 4) to pick the HTTP method. Readers have to guess, or lean on scattered comments like "1 = GET", to know which verb is sent. The method choice should be readable at each call site, so that a wrong verb stands out and the explanatory comments are no longer needed.

In this class, `Watch` calls `executeResponse(2)` to activate a watch and checks for 201. The polling task calls `executeResponse(1)` on the newitems URL. Deactivation calls `executeResponse(4)` and checks for 204. Nothing at these call sites says what 1, 2 or 4 mean. Other classes such as Context and CatalogCollection carry comments spelling the mapping out. That shows the codes are a real readability problem, and the comments can drift from the truth. I want named constants on `SyncroRestService` for GET, POST, PUT and DELETE, and every caller switched to them, including the conditional in CatalogCollection that picks POST or PUT.

I'm keeping the `int` parameter instead of moving to an enum. CatalogCollection stores the method in an `int` variable, and an enum would change the `executeResponse` signature and its overloads, some of which take a class argument. The constants must keep exactly the current values so behaviour does not change. A test should check that GET, POST, PUT and DELETE map to 1, 2, 3 and 4, and that each Watch call still sends the same verb. Some callers probably remain in files I haven't reached yet, so I still need to search the project for every `executeResponse` call.